The seat-selection screen casts its presenter to SelectKyzsSeatPresenter every time it loads, selects or cancels seats, even though the activity already declares that presenter type. Related presenters and fragments show the same redundant casts. These casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

SelectKyzsSeatActivity extends BaseMvpActivity, parameterised with SelectKyzsSeatPresenter. Yet three call sites cast presenter to that class before calling loadSeats, selectSeat and cancelSeat. Probably the base class once kept presenter as a raw or base type, and the casts were needed then. If the generic field is now typed by the parameter, the casts do nothing at runtime. They only hide the real type and would keep compiling if the generic argument drifted. I still need to confirm in BaseMvpActivity that presenter is declared with the type parameter. Otherwise dropping the casts will not compile.

The fix is to call presenter directly at each site and leave arguments and control flow as they are. That includes the cancel path, where the screen closes only once showResult arrives. The same cleanup applies elsewhere. The presenters call view.bindToLifecycle() without casting to their contract view, and IntegralExchangeFragment drops its HintInfoBean cast, which relies on getHintInfos() returning a typed map. A clean compile is the main check. Existing flows for loading, selecting and cancelling seats should behave as before.